The shop portrait management page does not match the current shared component and utility signatures. It passes a `message` argument to `Uni.chooseImage`, `onSuccess` to `Uni.showActionSheet`, and `theme` to `NavBar`. The page needs to use the parameter names those APIs actually accept so it builds and behaves as before.

Right now the portrait page calls `Uni.chooseImage` with `count`, `sourceType`, `message` and `onSuccess`. It calls `Uni.showActionSheet` with an `onSuccess` result callback that branches on `tapIndex`. It configures `NavBar` with `theme = Color.White`. Sibling pages are being aligned the same way. The WeChat page drops `title` from `chooseImage` and moves to `backIconColor` and `rightButton`. The poster edit page swaps `cirImage` for `backIconColor`. That suggests the shared APIs settled on these names: no prompt text for `chooseImage`, `success` for the action sheet, and `backIconColor` for tinting the back icon white on the black nav bar.

I'll rename the arguments rather than add compatibility overloads to `Uni` or `NavBar`. Overloads would keep the drifted names alive across pages. After dropping `message`, `handleImage` still takes its message string, and that parameter may now be unused. It still needs a look. A check should confirm that tapping index 0 opens the camera and index 1 opens the album, that the back icon renders white, and that the cropper receives the first URL or an empty string.